The app needs a "My wallpaper" screen that shows downloaded images in a grid, with an edit mode for choosing and deleting files. Its presenter's injection support still depends on an unclear `e.b` type, which keeps the presenter from wiring cleanly into the screen's dependency graph.

`MyWallpaperPresenterMembersInjector` is a final class of static methods, such as `injectErrorHandler`. Each assigns its argument straight onto a base field of `MyWallpaperPresenter`, null included. `MyWallpaperPresenterFactory` calls them after construction. The class also declares that it implements `b<MyWallpaperPresenter>` from the package `e`. That name is unclear, and nothing the class does relies on it. The new component builds the presenter through the factory and hands it to the activity via `BaseActivity_MembersInjector.injectMPresenter`. It never treats this injector as an instance of that type.

So I drop the `implements` clause and the import and keep the static setters exactly as they are. Reworking the setters into an instance-based injector would add nothing the factory needs. Other references to `e.b` still need checking, because any caller that uses this class through that type would break. A test should confirm that a presenter obtained from the component's provider has its error handler, application, image loader and app manager set. It should also confirm that the builder rejects a missing `AppComponent` or view.